Customizing a folder from its sheet in the Folders menu should open an editor for it. Saving under a new name should rename the folder, carry its items over and confirm this to the user. A blank name must not be saveable. Tests should check this through the menu.

JobStepsTest has a test, deletingAFolderRemovesIt. It inserts "Old" through the repository, calls viewModel.deleteFolder("Old"), and waits on waitForFolder. That checks the view model directly, not what the user does. I am moving folder coverage into FoldersMenuMediaTest. There, the Folders menu is driven by clicks, and storedUntil polls both the stored folder names and an item's folders until a condition holds or the time runs out. The JobLogicTest rename test goes for the same reason, so this direct delete test should probably go too. Deletion is then exercised from the menu. deleteFolder in ActionHandler itself stays as it is.

Once the test is gone, I need to check whether hasFolder, waitForFolder and onIo are still used elsewhere in this file, and drop any that are left unused. The menu tests should pin down several things. Customize opens the editor with the current name filled in. A blank name keeps Save disabled. Renaming "Work" to "Office" moves only that entry, so an item in "Work" and "Home" ends up in "Office" and "Home". The old folder disappears from the store.